The popup ad code still passes bare numbers to Android APIs: -1 for a white background, for a full-width layout parameter and for the WebView cache mode, 0 for the scrollbar style, 16 for gravity, and 1 for the orientation it compares against. Anyone reading it has to look up what each number means, and a mistyped value would not stand out. This should read with the platform's own named values, with no change in behaviour. The popup must look, lay out, cache and report orientation exactly as it does now. The related offer-wall screen should be tidied the same way.

In the popup manager, several Android calls take raw integers. `popupWindow.setBackgroundDrawable(new ColorDrawable(-1))`, `new AbsoluteLayout.LayoutParams(-1, 3, 0, 0)` for the progress strip, `setScrollBarStyle(0)`, `settings.setCacheMode(-1)` and `contentLayout.setGravity(16)` all depend on the reader knowing what those numbers mean. The orientation field starts at 1, and `onConfigurationChanged`-style logic compares `orientation == 1` to decide which argument to pass to `adwoFSAdOrientationChanged`. None of this is wrong. It just hides intent, and a stray digit would look no different from a correct one.

Each literal has an exact platform constant with the same value. -1 as a colour int is opaque white, which is `Color.WHITE`. -1 as a layout dimension is `MATCH_PARENT`. 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. -1 for cache mode is `WebSettings.LOAD_DEFAULT`. 16 (0x10) is `Gravity.CENTER_VERTICAL`. 1 is `Configuration.ORIENTATION_PORTRAIT`. So the substitution keeps the compiled values identical, and I only need to add the `Color` and `Gravity` imports. I could instead define private constants in this class, but that would duplicate what the SDK already names. It would also leave the popup and the offer-wall activity using different spellings for the same setting, so I'm using the platform names directly.

The orientation branch needs care. The field's initial value and the comparison both become `ORIENTATION_PORTRAIT`, and the else branch keeps sending 1 to the page for any orientation that isn't portrait. That matches the current behaviour exactly. The progress strip stays 3 pixels high at position 0,0, and only its width argument gains a name. `MATCH_PARENT` is the same value as the older `FILL_PARENT`, but it only exists from API level 8. I should confirm the project's minimum SDK before relying on it, and the offer-wall activity will use it too. While I'm in `setPopupWebViewSize`, I'll fold the throwaway `layoutParams` local into the `setLayoutParams` call. It is used once, and the `requestLayout` that follows stays as it is.

The same cleanup belongs in the offer-wall activity, which configures its WebView with the same `setScrollBarStyle(0)` and `setCacheMode(-1)` and builds its root layout params from -1, -1. A comment there explains that cache mode -1 is `LOAD_DEFAULT`, and it becomes redundant once the constant is named. The rest of that comment, about the 8 MiB cache size, should stay. I'll also take the chance to fix misleading names nearby. The `renderTemplate` parameters are called outFileURL and tempFileURL, but the first is read as the template and the second is written as the output, so they should say that. A few locals such as poinNum, index2 and mAdapter should get plain names. The truncation-versus-rounding difference between the message handler and the template is documented there, and it is outside this tidy-up.

Nothing else has to change. The JavaScript calls, cookie handling, app cache size, the shared `AppOfferActivity.cachePath` fallback and the popup's animation style and dimensions all stay as they are.

A test would best confirm that nothing moved. For the popup built by `setupPopup`, it should check a white background drawable, content gravity of centre-vertical and a WebView cache mode of the default. It should also check that the progress bar's layout params have match-parent width, a height of 3 and position 0,0. For orientation, it should check that switching from portrait to landscape sends `adwoFSAdOrientationChanged(1)`, switching back sends `adwoFSAdOrientationChanged(0)`, and repeating the same orientation sends nothing.